The all-reviews screen for an agent does not build. Its source refers to the lifecycle view model, the agent-reviews contract view and the reviews request type through names joined by a dollar sign that match no type the compiler can resolve. The loading footer is also created from an unnamed adapter class that cannot be instantiated by name. Sibling MVVM activities have the same fault. The screen should compile against the real nested types and still page through reviews with a loading footer at the bottom, so it can be built, run and tested again.

Right now the activity imports and uses `Lifecycle$ViewModel`, `AgentReviewsContract$View` and `GetAgentReviews$Request`. It also builds its footer row with `new AgentReviewAdapter$1(mReviewAdapter)`. In Java source a dollar sign is just another identifier character, so each of these names asks for a top-level class of that exact name. None of those classes exist, so nothing resolves. The types I mean are nested: `ViewModel` inside `Lifecycle`, `View` inside `AgentReviewsContract`, and `Request` inside `GetAgentReviews`. The fix is to import the outer types and write the nested ones with dot notation.

The base class settles the shape. `RealAgentBaseMVVMActivity` implements `Lifecycle.View` and declares an abstract `getViewModel()` returning `Lifecycle.ViewModel`. My override has to return `Lifecycle.ViewModel` or a subtype of it, or it won't count as an override. `AgentReviewsContract.View` probably extends `Lifecycle.View`, but I still need to check that. `mReviewsViewModel` stays typed as the concrete `AllReviewsViewModel`, and returning it only works if that class implements `Lifecycle.ViewModel`. That also needs confirming.

The footer needs more than a rename. An anonymous class can't be named in source at all, so the adapter has to expose a named nested footer item. `AgentReviewAdapter.LoadingFooterItem` is that item. It takes the adapter in its constructor, and it must be a `ListItem` so it fits in `mReviewList`. I could build an anonymous `ListItem` right here in the activity instead. I'm not doing that, because the adapter probably decides how to render the footer by its type, and only a class the adapter owns can keep that check working. So `AgentReviewAdapter` changes alongside this file. I'd also rather not touch the `$$ExternalSyntheticLambda` imports in this pass. Whether they resolve still needs a look.

Behaviour has to stay the same. The scroll listener appends the footer only when `getCurrentPage()` is less than `getFinalPage()`, and then it calls `notifyItemInserted` at `size() - 1`. The comment says `mPage` must match the requested page before the response arrives, so that `setSearchAgentReviews` appends rather than replaces. I keep that order as it is. The request still falls back to agent_id 0 when the intent extra is missing.

One lifecycle point matters. The base class calls `getViewModel()` in `onStart`, `onResume` and `onStop`, and its comment says the result must not be null once `onCreate` has run. Here `mReviewsViewModel` is assigned near the top of `onCreate`, so that holds as long as nothing throws before it. The other MVVM activities need the same treatment: ChangePassword, SearchByFilter, TransactionByCategory and CommercialSearchByFilter. In ChangePassword the dialog listener lambda now takes a parameter, so the listener interface's signature is probably changing too.

Tests should cover three things. First, the module compiles with the real nested types. Second, opening the screen triggers `onViewAttached`, and stopping it triggers `onViewDetached`. Third, scrolling to the end while the current page is below the final page adds exactly one footer item at the end of the list, and the next page's results are appended rather than replacing the list.